The My Q&A test checks that pulling down the "released" inquiries list refreshes it, but it never checks what happens when that pull-down runs without network. Users who refresh offline should be told so, and a regression that drops the message would go unnoticed. The test should cover the offline case and then keep working online afterwards.

MyQandATest already pulls down the pending problem list inside the inquiries tab and waits for the released rows to return. It does that through the shared pullDown helper on AppTestBase, which the other tests are also moving to instead of fetching mOnRefreshListener2 by reflection. I want to add a second pull-down right after, with the network off, and assert on the toast through the existing offline() and offlineToast() helpers. The same offline pull-down check is going into the answering and answerer tests, so more of the refreshable lists get the same coverage.

The catch is that offline() probably works by pointing Application.URL_LOCAL somewhere unreachable. The test continues afterwards by tapping my_inquire_partake and loading the partaken list, so I restore Application.URL_LOCAL to server.baseUrl() once the toast is seen. That means importing Application here. The assertion should pin down that an offline refresh reports the failure, and that later steps still reach the server.